The firmware screen still uses unclear names: a cryptic helper class for the storage-permission check, and a numbered UDN accessor on `Speaker` when it builds the presenter. The rest of the speaker screens are moving to readable library types and plain `Speaker` accessors. This screen should match them, so the code is understandable and keeps building against the renamed `Speaker` API.

Today `hasStoragePermissions` asks an unclear class, `b_2`, for the `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` states. It returns false unless both equal `PackageManager.PERMISSION_GRANTED`. `createPresenter` reads the `Speaker` parcelable from the intent and, when it is present, sets its host from `Preferences.getSpeakerUrl(speaker.getUdn2())`. When it is absent, it falls back to a placeholder "Device speakers" speaker. Related files, including `MySpeakersAdapter`, `SpeakerActivity` and `SpeakerPresenter`, are switching from `getUdn2`, `getFriendlyName2` and `getSerialNumber3` to the plain accessors. So this call site has to move to `getUdn()` as well, or it drifts from the rest of the code.

For the permission check, I am importing the AndroidX `ContextCompat` helper in place of `b_2`. I am keeping the call shape and the both-must-be-granted logic unchanged. The member name `a` on that class is unclear, and I still need to confirm it resolves. The null-speaker fallback path is unchanged.

Other users of the old `Speaker` accessor names across the project still need a look. A test should pin down three things. The host comes from the stored URL for the speaker's UDN. The fallback speaker is used when the extra is missing. The permission check returns true only when both storage permissions are granted.